Sorting data collections fails with a NullPointerException when a collection has no start time, or when two collections share a start time and one has no id. Since nothing is checked on the way in, such records can arrive from the service. They should sort cleanly: newest start time first, collections without a start time last, and a missing id ordered before present ids.

Right now `compareTo` in `Datacollection` calls `o.starttime.equals(starttime)` and `o.starttime.compareTo(starttime)`. If the other object's start time is null, this throws. If this object's start time is null, `compareTo` gets a null argument and throws too. The tie-break calls `datacollectionid.compareTo(...)`, which throws when this id is null. The class stores strings exactly as given and does no checks, so nulls are possible, and any sort of a list holding such a record blows up.

I'll switch the equality check to `Objects.equals` and compare through `Comparator.nullsFirst(naturalOrder())`. Arguments stay swapped for the start time (`o.starttime` first), so newest comes first and a null start time ends up last. Ids keep their ascending string order with null first. The `!o.equals(this)` guard stays, so equal objects still return 0, consistent with equals. I'll update the comment on the method to match. A test should sort a list that mixes null and present start times, and two same-time entries where one id is null, and check the resulting order with no exception.